The test helpers are spread across test classes. PhotoTest borrows the fake back camera and the CameraX shutdown from ScanTest. It also keeps its own copy of the permission-answering step, and MainBridgeTest has a near copy of that step. MainBridgeTest alone knows how to read the last call made to the page. Because of this, the photo upload tests only check that a file landed on the server. They never check that the page was told its URL. I want these steps shared in one place, and I want the upload tests to prove the page gets the uploaded file's URL. The issue-number tags in the test class comments should go too.

Right now PhotoTest calls ScanTest.giveCamera() when a test sets cameraX, and calls ScanTest.releaseCamera() in its @After. That ties the photo tests to a sibling test class just for camera setup. PhotoTest also defines a static answer(Activity, int, boolean). It waits for the last permission request, checks the request code, grants the permissions if asked, and feeds onRequestPermissionsResult. MainBridgeTest has its own answer with a different signature that takes a raw result code. Its last() helper builds "handlerName data" from TestSupport.lastCallToPage. So each class has grown its own version of the same steps.

My plan is to put answer, giveCamera, releaseCamera and a lastCall(WVJBWebView) in TestSupport, the existing home for shared test steps, and make them public static. I'll switch PhotoTest's import from just waitFor to a wildcard import of TestSupport. Then the unqualified answer and lastCall calls resolve there, and the camera calls go through TestSupport explicitly. PhotoTest's own answer goes away. ScanTest loses its camera helpers and its camera2 and ProcessCameraProvider imports. MainBridgeTest's last() becomes a one-line delegate to lastCall. Its local answer is dropped too, so its callers will need a look to move to the boolean form. An alternative is a common base class for the tests, but static helpers match how TestSupport is already used and keep each test class independent.

The behavioural gain is in uploaded(m). Today it only waits until there is exactly one file under data/uploads and the loading dialog is no longer showing, then returns it. I'll keep that wait and then assert that lastCall(m.webView) equals "imageURL http://localhost:8088/files/" plus the uploaded file's name. This pins the whole upload path: the file is stored, and its served URL is handed back to the page through the imageURL handler. Since lastCall can throw, uploaded must declare throws Exception. Its callers are presumably already test methods that throw Exception, which is probably fine but worth confirming.

One edge case: the assertion reads the last evaluated JavaScript. If anything else calls the page after the upload finishes but before the check, it will fail. The wait on the loading dialog should order things correctly, though, and a failure there would point to a real ordering problem. Because CameraX is a process singleton, releaseCamera must still run in @After whenever cameraX is set, and moving it to TestSupport doesn't change that. I'll also strip the "(issue 5)" and "(issue 6)" tags from the class Javadoc.